The test helpers can only tap a view. A finger that stays down past the long-press delay cannot be simulated, so dashboard jobs 21–26 cannot be tested the way a user reaches them. In those jobs, holding a row's name starts sort mode. A helper is wanted that holds a finger on the middle of a view through its window, just as a tap lands, and then lifts it. Any failure should say that the view can't be touched there.

Today `tap` finds the view's location in its window and takes the middle point. It checks that the view is shown, has a size, and that the middle lies inside the window's width and height. If any check fails it throws an AssertionError saying the view "can't be tapped". Otherwise it hands the point to `finger` on the root view. Nothing can press, wait and lift, which is what a long-press listener needs.

I'll move the middle-and-check logic into a private helper that returns the point. `tap` and the new `hold` then aim exactly alike, and a badly placed view fails the same way for both. The message changes to "can't be touched" because it now serves both gestures. For the hold, I build MotionEvents by hand rather than through `finger`. I send ACTION_DOWN to the root view, then idle the main Robolectric looper for the tap timeout plus the long-press timeout plus 500 ms so the pending long-press callback runs. Then I send ACTION_UP, using the same down time with a fresh event time. Each event is recycled, and a final idle lets whatever the long press started settle. Idling the looper rather than sleeping is what moves the scheduled callback forward in time.

The test should hold a row's name on each list and check that the sortable action-mode title appears. It should then tap the action mode's close button and wait for that title to go. This confirms the helper really crosses the long-press threshold and that the touch reaches the row through the window.